The settings dialog no longer compiles against the rest of the project. It still uses the old location of PrefsHelper, and an unreadable event-bus call in dismiss(). It also reads palette fields, startColor and endColor, that the palette no longer exposes. The dialog should build again, still unregister from the event bus on dismiss, and preview the current palette's two shading colours.

Right now SettingsDialog imports PrefsHelper from app.util, but other classes such as AcceptClickListener and VibratorSwitchListener now import it from app.helper. In dismiss(), after super.dismiss(), it calls d0.b.b.c.b().l(this). It is unclear what that name means, but from its place it is unregistering the dialog from the event bus. I'll replace it with EventBus.getDefault().unregister(this) and import org.greenrobot.eventbus.EventBus. The register side probably needs a look too, so the pair stays matched. The preview reads currPalette.startColor and endColor, but the palette now uses firstColor and secondColor. The other pieces in this codebase also use first/second naming: ColorPickerDialog's firstColor/secondColor variables and ShadingEffectView.setColors(firstColor, secondColor). So I'll match that instead of keeping the old names.

ColorPickerDialog now calls settingsDialog.shadingView.setColors(...). So shadingView must be a field on this dialog that other classes in the same package can reach, and I should check that. The radius and stroke-width setup stays as it is. A test should open and dismiss the dialog without an unregister error, and should check that the preview shows the palette's first and second colours in that order.